The Realm proxy classes, including the one for localized pick-me decks, fill and commit rows through calls on the object builder whose names are single letters. From those names alone a reader cannot tell whether a call stores a string, a string list, a boolean or a date, or whether the final call creates a new row or overwrites an existing one. That makes the copy and update paths hard to review and easy to get wrong. The builder calls should read clearly, with no change to what gets stored or how the update and insert paths behave.

In this proxy's copy logic there are two paths. When `update` is true, it gets the table for `RealmLocalizedPickMeDeck`, builds an `OsObjectBuilder` with the flags, and stores id, name, deckDescription and language through `p`. It stores ballotQuestions through `s`, then ends with `B()`, which writes onto the existing row. Otherwise it first checks the cache. On a miss it fills a second builder the same way and ends with `v()`, which returns the `UncheckedRow` that the rest of the method binds to a new proxy after `checkColumnIndices()`. The logic is fine. The trouble is that `p`, `s`, `B` and `v` say nothing about what they do. Telling the commit-to-existing call apart from the create-new call depends on memory alone.

I want the builder's methods to carry descriptive names. Every call site should use them: `addString` for the string columns, `addStringList` for the ballot questions, `updateExistingTopLevelObject` for the update branch and `createNewObject` for the insert branch. I prefer a straight rename over leaving the letters and adding comments, or adding aliases beside them. Comments drift, and two spellings of one operation would invite mixed usage. Because this is a pure rename, the column keys, the argument order and the surrounding cache and schema handling stay exactly as they are.

The rename touches every generated proxy, not just this one. The heads-up deck, karaoke favorite title and user proxies also use `a` for booleans, `b` for dates, `l` for object links, and the builder pointer field `g` passed to `nativeAddNull`. Those need matching names (`addBoolean`, `addDate`, `addObject`, `builderPtr`) in the same step, or the project stops compiling. The numeric setter `d` is used for rank, year and similar columns, and I'm not renaming it in this pass. I still need to search the remaining proxies for every other call site of the old names. I also need to update comments that mention the old calls, such as the note in the karaoke proxy that describes what `B()` does.

For tests, compilation catches missed call sites, so the tests should pin behaviour. Copying a deck with update on should overwrite the existing row, including replacing stored values with nulls and replacing the ballot-questions list. Copying without update should create a new row whose fields and string list match the source, and a cached object should be returned unchanged.